The login and account strings still use the old prefixed resource keys, such as core_empty_login and core_account_deleted, while the app is moving to plain upper-case keys like EMPTY_LOGIN. LoginTest should follow the rename. It should also check that the sign-out button shows the logout text before the test presses it.

Login now shows its empty-credentials message through R.string.EMPTY_LOGIN instead of core_empty_login. LoginTest still compares the message against the old key. Once that resource is gone, the test will not compile. Even if the old key were kept, the test would be checking a string the code no longer uses. I'll point the assertion at EMPTY_LOGIN so the test matches the text Login actually shows. Other tests are being renamed the same way, for example SEE_ALL and REPORT.

In the sign-out part of the flow, the test waits for btnSignOut to appear and then clicks it without looking at what it says. I want it to assert that the button's text equals getString(R.string.LOGOUT). That probably means the button's label now comes from that key, and a broken mapping would show up here. I compare against getString rather than a literal so the test does not depend on locale. The rest of the flow stays as it is: the confirmation dialog, the positive button and the intent check.